The drawer settings screen reads the saved drawer blur strength through an older route to the launcher's shared preferences. Other settings screens read theirs straight from the app's store. This one should do the same, so that all code reads preferences from one shared source.

Right now InterfaceDrawerFragment sets blurStrength.currentValue from App.prefs().sharedPrefs, using the key "pages_drawer_blur_strength" and a fallback of 50. The dock fragment is moving from App.requireStore().sharedPrefs to App.store.prefs, and the scrim view is moving to App.getStore().prefs, so the store is becoming the one place preferences are read from. If the drawer fragment keeps App.prefs(), it will break when that accessor goes away, or it will read a different prefs object. So I'm switching it to App.store.prefs. I'm keeping the key and the default exactly as they are, so a saved strength still loads and a missing one still shows 50.

Any other callers of App.prefs() probably need the same move, so I'll search for them. I also need to check that App.store is set up before this fragment's preferences are created. A test should save a value under the key and check that the slider shows it, and check that it shows 50 when nothing is saved.